Several test classes each carry their own copy of the same test scaffolding. One copy builds a playlist entry for an English vocal-audio song, with the same ten constructor arguments, and it appears in both the playlist repository test and the user-data database test. Another copy is a do-nothing analytics object, which several view-model and background-work tests redeclare. These copies drift apart and make each test longer than its point needs. The tests should share one definition of each helper, so that a change to a model's constructor is fixed in one place.

In PlaylistRepositoryTest a private `song(playlistId, id, title)` builds a `PlaylistItem` with English locale, `AUDIO_VOCAL` media type and null assets. UserDataDatabaseTest's `item` spells out the same constructor call with the title "Song $documentId" and then copies in a position. The only differences are the title and the position. So I'll put one top-level function next to UserDataDatabaseTest in the userdata package and give the title a default of "Song $documentId". The database test then keeps its `item` as a one-line call plus `.copy(position = …)`, and the repository test imports the shared function and passes its own titles. That lets me drop the six domain and model imports the repository test only needed for building the item. The database test file now needs a `PlaylistId` import for the new function's signature.

The analytics stub is the same problem. SettingsViewModelTest has an anonymous object, and DownloadsViewModelTest and BackgroundWorkTest each have a private `NoAnalytics`. A single `NoAnalytics` object in the root test package replaces all of them. The private copies declare `params` as non-null `MutableMap` and `LinkedHashMap` in their overrides, while the settings version uses nullable types. The shared one uses the nullable form, and I'm probably matching the interface with that, though I should check the `Analytics` signatures before relying on it. I chose a top-level function and a Kotlin object over a fixture base class because the tests share no setup lifecycle, and plain functions keep them independent.

There is no behaviour to test here. The bar is that every affected test still compiles and passes unchanged. That includes the ordering and sync assertions in `createdPlaylistTakesSongsInOrderAndIsMarkedForSync`, which pass the titles "First" and "Second" explicitly. Other test files probably hold further copies of either helper, and they still need a look.